The questionnaire's answer form uses two vocabularies for the same answers. The flow that fills it in talks about identity, level, goal, sub-goal and target year. The event logger that reports it reads fields with other names, such as user role, main goal, grade, ky year, from channel and liked function. Anyone tracing a tracked value back to the screen that set it has to translate between the two sets of names.

The form's fields should use one set of names, matching the questionnaire's terms, everywhere they are read or written. The analytics events must keep sending exactly the same property keys and values, so existing dashboards are unaffected.

Right now WordsEventLogger builds two events from LorvaLiaPresenter.AnswerForm. wordsapp_NewUserSourceSubmit reads fromChannel and likedFunc. wordsapp_UserprofileSubmit reads userRole, mainGoal, kyYear, grade and subGoal. Meanwhile QuestionnaireFlow writes identityName, levelName, goalName, subGoalName and goalTargetYearName. Both sides describe the same answers in different words, and that makes the data flow hard to follow. I am settling on the questionnaire's own terms: identity, level, goal, subGoal and goalTargetYear, plus from and interest for the source step. The flow already uses these words on profileAnswer, so the form lines up with it.

The logger is the only reader I am touching here. Every event property key stays as it is: from_channel, liked_func, user_role, maingoal, ky_year, grade, subgoal and the abtest keys. Only the field on the right-hand side changes. I keep the two-branch structure in logUserprofileSubmitGoal, because its point is to leave ky_year out completely when the year is null instead of sending the text "null". Its condition now checks goalTargetYear. The sub-goal steps set that field to null, so on those paths ky_year is still omitted. I also update the comment so it names the new field. All the other properties still go through String.valueOf exactly as before, so their output does not change.

AnswerForm itself needs the matching renames. Any other reader or writer of the old names has to follow, probably more places in QuestionnaireFlow and possibly other presenters, and that needs a search before the build will pass. A test should capture the events sent for a filled form and check each property key against the value set by the flow. It should also check that ky_year is present when goalTargetYear is set and absent when it is null, and that the from_channel and liked_func values come from the source-step answers.